The location model is still called LocationInfo2, and the "2" suffix means nothing to readers. Every place that uses it should refer to the model as LocationInfo instead. That includes journey mapping, bounding boxes and the map-point source. Behaviour must not change.

JourneyMapper.toGalneTor reads the journey's start and end locations into locals typed as LocationInfo2, along with the confirmed date from the tag info. It then builds a FloGalneTor from them. The class itself is moving to the name LocationInfo, so this file has to follow the rename in its import and in both local declarations. Otherwise it won't compile. The comment saying start, end and tag info must be non-null stays true, and the construction logic is untouched. ScoreDetails2 and DateRange2 carry the same kind of suffix, but I'm leaving them alone. This change is only about the location type.

Other places change in the same pass. BoundingBox's corner defaults and its KDoc now use LocationInfo(). JourneyEventSource.getMapPoints now returns a flow of LocationInfo lists. I still need to grep for any remaining LocationInfo2 references, such as Journey's getters and its implementers. There is no new behaviour to test. A successful build plus the existing mapper tests should confirm that start and end still map through.